The city location manager still reads and writes its cached data through the old KvLite key-value facade, while the weather repository and other storage code are moving to KvStore. Please move city location persistence onto KvStore so the app has one storage API and KvLite can eventually be retired. Users should see no change. The located city, the chosen city, the city list, the IP-located city and the location expiry time must keep the same keys and the same stored form, so data already on devices still loads after an update.

Today CityLocationManager goes through KvLite for everything it persists. At start-up it reads the located city and the city list with KvLite.async.getKv, parses the JSON with JsonUtils, and pushes the result into the live values on the main thread, ignoring errors. observeCurrentCity does the same read for KV_KEY_CITY and returns a Single<CityInfo>. The writes in saveCurrentCity, the located-city save, saveCities and the IP-location doOnNext are all fire-and-forget calls to KvLite.async.putKv. The one exception is the expiry time: KvLite.putKv is called synchronously inside the flatMap, so it is written before the city is emitted, as the comment there says.

The problem is not a runtime bug but a split storage layer. KvStore already owns the Room database and exposes plain calls plus an rxDelegate with async versions. The weather repository is switching its cache reads to getEntryAsync, so this file is one of the callers still tied to KvLite. I want a direct, one-to-one move. getKv becomes rxDelegate.getStringAsync, async putKv becomes rxDelegate.putObjectAsync, and the synchronous putKv becomes KvStore.putObject. I could keep KvLite as a thin wrapper that forwards to KvStore and leave this file alone. That would keep two names for the same thing and hold up removing the old facade, so I would rather change the callers. The keys stay exactly as they are, so existing rows remain readable.

The cases I need to watch are about how values are stored and what happens when a key is missing. KvStore.putObject writes a CharSequence as plain text and JSON-encodes anything else with Gson. CityInfo objects and the city list therefore go in as JSON, which is what JsonUtils.fromJson and fromJsonList expect when reading back. entity.invalidTime is less clear: whatever its type, it has to end up in the same form KvLite.putKv used, or the code that later reads KV_KEY_LOCATED_INV_TIME could break. That needs a look. For missing keys, observeCurrentCity still has to return a Single after the map, so getStringAsync probably returns a Single that errors on absence. At start-up that error is swallowed by the empty onError handlers, the same as before. Keeping the expiry write synchronous also keeps the ordering the comment relies on.

Beyond this file, the weather repository moves to getEntryAsync with defaultIfEmpty in place of withDefault. Inside KvStore, AppHolder.getBaseAppComponent() becomes the baseAppComponent property. Any other remaining KvLite callers should be found and moved the same way before the facade can go. The RxJava wiring here does not change: observeOn on the main thread, and subscribeBy with empty success handlers on the writes.

A test should save a CityInfo through saveCurrentCity and read it back through observeCurrentCity, checking that the fields match. It should seed the store with values in the format KvLite used to write and check that start-up still fills currentCityLive and citiesLive from them. It should also confirm that the expiry time is stored, under KV_KEY_LOCATED_INV_TIME and in the expected form, before the located city is emitted.